Two things are missing from the app's Dagger component. First, creating a SpotlightMessageView fails: its Hilt base injects the view in the constructor by asking the view component for an injector that the component does not provide. The view should get its event tracking manager and its notes spotlight repository the same way SpotlightBadgeView does. Second, the app config pipeline only loads the app-feature-configuration entries. The match user settings, which include the member's profile visibility that the swiper's deck follows, are never fetched or applied. Both should work at runtime.

ViewCImpl implements the injector interfaces for SpotlightBadgeView, the GalteRex tooltips, the RTN toast, the ALC bomb and the swiper pager. It does not implement SpotlightMessageView_GeneratedInjector. SpotlightMessageBase calls inject() in each non-edit-mode constructor, and inject() casts generatedComponent() to that interface. Every real SpotlightMessageView will therefore fail on that cast while it is being constructed. The fix is to add the interface to ViewCImpl and implement injectSpotlightMessageView. It calls SpotlightMessageViewMembersInjector to set eventTrackingManager from singletonCImpl.eventTrackingManager() and notesSpotlightConfigRepository from singletonCImpl.spotlightBadgeManagerProvider.get(). That is the same badge manager SpotlightBadgeView already receives, so both views share one singleton.

Timing matters for this view. The base injects before the view's own property initializers run, and those initializers read the injected fields. So the fields have to be set synchronously inside inject(). Deferring the work or handing over a lazy provider is not an option. Edit mode skips injection entirely, so layout previews never reach the component.

On the config side, appConfigSources(), appConfigItems() and appConfigRepositories() each return a singleton list that holds only the app-feature-configuration entry. The comment explains why: AppConfigModule itself does not compile yet because of its legacy FeatureConfigRepository, so its bindings are made by hand here. The obvious alternative is to get the module compiling and let it contribute the sets. That means about 400 errors in unrelated legacy code, so I will extend the hand-built lists instead. The match user settings belong in all three lists, each an Arrays.asList.

In appConfigSources() I add a SwipeAppConfigSource keyed "CONFIG_MATCH_USER_SETTINGS". Its SwipeAppConfigReducer wraps matchUserSettingsRepository(), and the same repository is the source's own repository. I hold the repository in a local so the reducer and the source share one instance. I use the literal key because it is exactly the string the updater looks up. In appConfigItems() I add MatchUserSettingsConfigUpdater over swipeConfigRepositoryProvider.get(). In appConfigRepositories() I add matchUserSettingsRepository() alongside the feature configuration repository.

The updater also has to change to fit. It now implements AppConfigItem rather than AppConfigUpdater, so its updateConfig takes an AppConfigMap. The map's entry comes back untyped, so the updater casts it with as? SwipeConfigRepository, since the match user settings repository produces SwipeConfigRepository configs. If the key is missing, or the value is some other type, the cast gives null. The debug log still runs before the null check, so an absent config stays visible in the logs. One thing still needs a look: matchUserSettingsRepository() is called separately by appConfigSources() and appConfigRepositories(). If it is not scoped, the source and the repository list would hold different instances. I need to check it returns one shared repository.

For tests, constructing a SpotlightMessageView outside edit mode should not throw, and both injected fields should be non-null, with the badge manager being the same instance SpotlightBadgeView gets. For config, the source list should contain both source types, the item list should include the match user settings updater, and the repository list should hold both repositories. A test of the updater should cover a map without "CONFIG_MATCH_USER_SETTINGS" and a map where that key holds a non-SwipeConfigRepository value: both should leave the current config untouched rather than crash. A further test should confirm that a present config updates the SwipeConfigRepository it was given.